The settings test checks that tapping Help starts HelpActivity, but the help screen is never actually built. A crash while HelpActivity creates, starts or shows itself would go unnoticed. The test should prove that the help screen opens cleanly from the intent the settings screen sends.

Right now showsVersionOpensHelpAndOffersANewerVersion takes the next started activity from the settings shadow and only compares its component class name with HelpActivity. That proves the click launches the right class. It proves nothing about whether HelpActivity can run. Any mistake in its layout inflation or in how it reads the intent would still give a passing test.

I'll keep the started Intent in a local variable and keep the same class-name assertion. Then I'll hand that exact Intent to Robolectric.buildActivity(HelpActivity.class, help).setup(). I could build HelpActivity on its own with a fresh intent, but that would skip any extras the settings screen puts on the intent, and those are the ones that matter. The test then only needs setup() to run the full lifecycle without throwing. The version-check part of the test that follows stays as it is. Intent probably has to be imported in this test file, and I still need to check that Robolectric is already imported.